Our dialogs are built through a custom subclass, MaterialDialogEx, instead of the library's own MaterialDialog. That extra wrapper is something to maintain and keeps us off the stock API. Every dialog, including the results-update progress dialog, should use the plain library builder, with behaviour unchanged.

Right now UpdateWynikiAsyncTask builds its progress dialog with MaterialDialogEx.Builder, using a title, content text, progress(false, 100, true) and cancelable(false). The file already imports MaterialDialog, so switching to MaterialDialog.Builder drops the extra import. The call chain and the settings stay as they are. The same substitution has to happen wherever the Ex builder or type is used: the dialog classes, the fragments, the crash report dialog, and FragmentZakladEdycja, which declares MaterialDialogEx variables. A full search of the project should confirm nothing else still references it before the class can go.

I keep the change a straight swap rather than moving any Ex-only behaviour into helpers. My assumption is that the subclass adds nothing these call sites depend on, and I should check its body to be sure. Every builder method used here needs to exist on the base Builder. A check should confirm the progress dialog still shows determinate progress out of 100 and cannot be cancelled.